Across the REST and initial-box-setup model classes, Gson's SerializedName annotation is imported under the alias JsonKey and used under that name on every field. The alias suggests a different library, makes the models harder to search for Gson usage, and hides from readers and tools which serializer actually maps these fields. KDoc comments on several enums also speak of "JsonKey" strings. The models should use Gson's own annotation name directly, and the documentation should say the same, with no change to any wire key.

Right now IFTemplatesInterfaces, like its sibling models IFUnitInterfaces, IFUnitInterfacesConfig, HelperBaseTimerDailyObj, ErrorList and others, imports com.google.gson.annotations.SerializedName as JsonKey and writes @JsonKey("…") on each property. Functionally this is plain Gson: the alias is only a compile-time rename. So the fix is cosmetic but widespread. I drop the "as JsonKey" from the import and write @SerializedName with the exact same string argument on each property. In this file that covers the twelve template interface fields, from colorControlInterface to triggerInterface. Their private visibility, nullable types and null defaults stay as they are.

I could keep the alias and only add a comment, or make a project-wide typealias. But an annotation alias still hides the real type from grep and from IDE "find usages". The plain name is the least surprising option. The risk I watch for is a key string getting edited along the way. Every argument has to stay character-for-character identical, including odd ones like "UID" in DeviceInformationEthernetPortsInner. Once the alias is gone from a file, no annotation in that file can still refer to @JsonKey, or it will stop compiling. The task still means sweeping every model in these packages, not just this one. I also reword the KDoc on the GroupCategory and Interfaces enums so they refer to SerializedName strings rather than JsonKey.

As for tests, a round-trip Gson test on IFTemplatesInterfaces should pin down the behaviour. It would serialize an instance with a couple of interfaces set, check that the JSON keys are exactly the names used today, and deserialize back to an equal object. A successful build is the other check, because it shows no leftover alias references remain.